LiveActivity, like the other EchoBaseActivity subclasses, still compiles against the old garvobex Pane and DimenUtils types. The base activity's pane factory now returns LibFragment, and screen-dimension constants now live on DeviceInfo. LiveActivity needs to build against these current types without changing how its content slides.

LiveActivity overrides onCreatePane() with a Pane return type. It also computes minTopMargin as bottomContentTopMargin minus 15 times DimenUtils.DIP_10, and the raised position depends on that value. EchoBaseActivity's pane factory is now probably typed as LibFragment, as the sibling activities suggest, so this override no longer matches. The density constants have also been grouped under DeviceInfo. The fix is to follow the same migration the sibling activities get: import LibFragment from the ixronix fragment package, change the return type, and read DIP_10 from DeviceInfo instead of DimenUtils. The factor of 15 and the margin arithmetic stay as they are.

I still need to check that whatever onCreatePane returns, probably LiveFragment, extends LibFragment. I also need to confirm that DeviceInfo.DIP_10 holds the same value and is initialized before this field initializer runs, or the slide bounds will shift. A check should pin down that minTopMargin sits 15 × DIP_10 above the bottom margin, and that the activity still starts with its pane attached.